The nine-flag convenience constructor of WidgetLayoutStyleConfig names its parameters f1 to f9, so anyone adding a layout style has to count positions against the class comment to know which flag enables which settings row. The comment is also hard to read: it says "three words" where it means three ways, and marks one position only with a dash. Make the flags self-describing and the comment clear, without changing behaviour.

The secondary constructor takes a preview image, name, style id and nine booleans named f1 to f9, then forwards them in the same order to the primary constructor with defaultAlpha = null. The class comment is the only key to those positions: background colour, alpha, font size, text colour, background picture, a position marked only "-", blur, corner radius, the moment, and the list's moments. The nine flags cover the first nine of those. I'm giving them matching names: backgroundColor, backgroundAlpha, fontSize, textColor, backgroundImage, unreadFlag, backgroundBlur, cornerRadius and moment. The sixth is unclear, since no settings row reads it, so I'm keeping the name that fits its slot and having the comment say so. I'm also fixing "three words" to "three ways".

I'm renaming the parameters rather than adding a builder or reordering them, because every positional call site keeps working and the forwarding order stays the same. The one risk is a caller that passes f1 to f9 by name. Those calls would stop compiling, so I still need to search for them. A test should build a config with this constructor and check that each getter matches one built with the primary constructor and defaultAlpha = null, one flag at a time, so a swapped position would fail.